Saving the indicator values screen (updateZbskHzmu) can leave half a save behind. If one row in the list was changed or deleted by someone else, the method returns false, but the values written before that row stay saved. Also, if another user entered a value for an indicator after this screen read it as empty, saving fails with a key violation instead of the usual "changed by someone else" result. A refused save should write nothing, and both cases should return false cleanly. Users then see one consistent conflict message and can reload without stray or mixed data.

Today updateZbskHzmu walks every response row and every HHkkzm in it. A row without a rowid and with a value is inserted. A row with a rowid and a value is updated. A row with a rowid and no value is deleted. When update or delete hits zero rows, the method returns false at once. Every write made earlier in the same call is still in the transaction, so the caller gets false while part of the screen is already saved. A new value whose key another user has just inserted goes straight to the insert and fails on the key rather than returning false.

For the stale update and delete cases, I roll back with TransactionUtil.rollback() just before returning false. That discards the earlier writes, the same way I'm handling KesnKsnuAppServiceImpl. For the insert case I'd rather not catch the key violation, because the exception probably leaves the transaction in a state I don't control. Instead I check before any write. On the first new row that has a value, I build a ZbskHzmuRequest from that HHkkzm with PropertyUtil.copyProperty and call findHkkzmInfoList once. I collect the stored zaimshcd and hkzmshcd pairs as joined strings. If any new row's pair is already stored, I return false before touching the database, so there is nothing to roll back. A second stored-value check for every row would be wasteful.

That single lookup assumes every row in one save belongs to the department that the first new HHkkzm's properties describe. The screen works per department, so that is probably true, but I still need to confirm that copyProperty fills the request's department keys from HHkkzm. Rows without a rowid and without a value are skipped by the pre-check, just as the write loop skips them. If nothing new carries a value, the lookup never runs. I also need to confirm what TransactionUtil.rollback does to the surrounding transaction and that the caller doesn't commit after a false. The Javadoc should say that a value already present, or a missing update or delete target, saves nothing and returns false.

The tests should cover three cases. First, two indicators in the same category of one department can both be saved. Second, when the second indicator's update number is stale, the save returns false and the first indicator keeps its old value. Third, two screens that both read an empty indicator race to enter it: the first save succeeds and the second returns false, with no key violation. The related services, KesnKriu and HojnStnu, get the same treatment and matching tests.